Screen fragments each declare their screen identity, toolbar title and bundles under different names. WhsConnectionFragment uses titleRes, sectionType and createArguments, and others use getPageType, getFragmentType, getSyncExtras and so on. MainBaseActivity and NavigationHelper should read every screen through one uniform contract.

Right now WhsConnectionFragment overrides three Kotlin properties or functions: titleRes returns R.string.connect_to_my_movies_server, sectionType returns NavigationHelper.Screen.WHS_CONNECTION, and createArguments returns an empty Bundle. The siblings each invent their own spelling for the same three facts. Some use property overrides, some use Java-style getters, and the names drift (fragmentType, screenType, getPageDestination, getInitialArguments). That leaves no single thing for the activity or NavigationHelper to call.

I'm introducing a Java Screen interface with getScreen, getTitleResId and getArgumentsBundle, plus default methods for the optional parts. Every fragment then overrides those exact methods. Because the interface is Java, Kotlin has to override them as functions, not as properties, so this file switches from `val` to `fun`. The values stay the same, including the empty Bundle rather than null. ScreenFragment, the other fragments and every caller of the old names probably also need updating. A compile of the whole module is the real test. Beyond that, a check that this fragment reports WHS_CONNECTION and the right title keeps the behaviour fixed.